The medical-record editing layouts and the helpers that read and write record IDs on an Intent are moving to idiomatic Kotlin. The template detail adapter still uses the old Java-style calls: setter methods for each row's course view model, and free functions that take the Intent as an argument. Once the rest of the code moves over, this adapter will probably stop compiling, or will at least read differently from its sibling adapter and the template detail activity. It should bind each row's course and launch the follow-up screens the same way as before, using the same calling style as the rest of the module.

Today the adapter binds each row type in the same way. It looks up the view holder and casts `itemView` to the matching layout: `MedicalEditTopicCommentLayout`, `MedicalEditSignLayout`, `MedicalEditAuditReportLayout`, `MedicalEditDiagnoseLayout`, `MedicalEditPrescriptionLayout`, or the first row type. Inside `medicalRecordViewModel?.let` it calls `setCourseViewModel(it.courses[position] as MedicalEditCourseViewModel)`. The click handler builds an Intent and calls `setAutoId(intent, autoId)`. It uses the course's `autoId` when a target class is known. When there is none, it uses the record's `autoId` and opens `FollowUpActivity` with `isTemplate` true and `isNew` false.

The need comes from the layouts and helpers changing shape. The base edit layout is becoming a Kotlin class with a `courseViewModel` property; the topic comment layout already reads `courseViewModel` directly instead of calling `getCourseViewModel()`. From Kotlin you cannot call the generated setter of a Kotlin-declared property by its method name, so `setCourseViewModel(...)` here probably breaks. The Intent helpers are likewise becoming extensions: the template detail activity now calls `intent.setAutoId(...)`, `intent.setMedicalGuid(...)` and `intent.getMedicalGuid()`. The old two-argument form would no longer resolve.

I could keep explicit setter methods, or keep top-level wrappers alongside the extensions so that callers don't have to change. That leaves two ways to do one thing, and the sibling `MedicalEditAdapter` and the activity are already switching to property assignment and receiver-style calls. So I convert every call site here to `layout.courseViewModel = ...` and `intent.setAutoId(...)`. This is a mechanical change that keeps behaviour the same. It does not alter the casts, the `position` indexing (unlike `MedicalEditAdapter`, which uses `position - 1`), or the extras put on the Intent.

A few edge cases carry over unchanged. The `as MedicalEditCourseViewModel` casts still rely on `getItemViewType` having already cast the course. `medicalRecordViewModel?.autoId` can be null, so the extension has to accept a nullable Long just as the old function did; I still need to check its signature. The first launch path still dereferences `mActivity.get()!!` while the fallback path uses `?.`; I leave that as it is. If the course property setter triggers `setupChildData`, as the old setter probably did, row rendering stays the same; that is worth confirming in the base layout.

Alongside this, `MedicalEditAdapter` moves to the same assignment style, and the activity assigns `mAdapter.medicalRecordViewModel` directly. That means this adapter's `medicalRecordViewModel` must be a public var, which I should verify. A test should check three things. First, binding a row at a given position gives its layout exactly `courses[position]`. Second, clicking a course launches the target activity with that course's `autoId` extra. Third, with no target class, `FollowUpActivity` is started with the record's `autoId`, `isTemplate` true and `isNew` false.